In the literature and journal branch of the repost view builder, the local holding the inflated header-plus-content layout is named `item1`. The name says nothing about what the view is, which makes the fave-wrapping logic harder to follow. It should have a name that describes its role, and the rendered repost should stay exactly the same.

For LITERATURE and JOURNAL, the code inflates `view_status_deviationwithheader` into a LinearLayout called `item1`. It then looks up the small avatar image and author name from it, fills `repost_item_content` with the tappable item, and adds the whole layout at index 0 of a DAFaveView, so the fave view covers both the author header and the content. Because `item1` is just a numbered placeholder, a reader cannot tell it apart from `tappableItem` or the FrameLayout container. That matters most at the `fave.addView` call, where the comment refers to the author header being wrapped. Renaming it `itemWithHeader` matches the layout it comes from and makes that comment read naturally. I'm doing the same kind of cleanup elsewhere: `note2`, `obj`, `query2`, `adapter4` and the numbered `page` locals are getting descriptive names.

This is a rename only. Every use of the local inside this case block changes together: the two `ButterKnife.findById` lookups, the container lookup, and `fave.addView`. The variable is scoped to this switch block, so nothing outside it is affected. The new name must not clash with any other local in the same switch scope, which probably needs a quick check. No behaviour changes, so existing rendering tests for reposted journals and literature should pass unchanged. A test, if any, would only confirm that the fave view's first child is still the header layout.